The chat adapters extend a local MultiTypeAdapter and depend on helper classes with unclear names such as ll.h_2 and ll.n_2. Base them on the BRVAH adapter4 library's BaseMultiItemAdapter and the standard Kotlin runtime types instead, so the adapter code becomes readable and easier to maintain.

BaseItemAdapter currently extends markdown.adapter.MultiTypeAdapter. Its nested Companion has a synthetic constructor that takes an h_2 marker and delegates to the no-arg constructor, and the class uses it as `new Companion(null)`. The view-type constants TYPE_PRIMARY = 0 and TYPE_SECONDARY = 1 and the Companion accessors stay as they are. I'm switching the superclass to com.chad.library.adapter4.BaseMultiItemAdapter and the marker parameter to kotlin.jvm.internal.DefaultConstructorMarker. This puts every adapter on one library base and uses the real Kotlin types in place of the unclear helper names.

This has to move together with the sibling adapters. AskInputUploadAdapter and ChatHistoryAdapter get the same base-class and marker swap, n_2 calls become Intrinsics checks, and b0_2.k0 becomes StringsKt.isBlank. ImageTemplateAdapter moves to BaseQuickAdapter. Subclasses of BaseItemAdapter probably rely on the super constructor and on registerDelegate/ItemDelegate, so I still need to check that BaseMultiItemAdapter provides matching signatures. A test should confirm that subclasses still report view types 0 and 1 and that Companion construction works.